The city picker on the new-registration screen is built with one-letter builder calls like b(14), c("") and a(false), and is opened with a(). Those calls do not read as the CityPicker API the screen already uses elsewhere, and probably do not match it. The picker should be set up through the library's named options, with the same look and behaviour.

showCityPicker already uses CityPicker.Builder, build(), setOnCityItemClickListener and onSelected. But the options in between, and the call that opens the picker, use single-letter overloads whose meaning is unclear. The other screens that use this picker are moving to the same named API. So I'll rewrite this chain to match and keep every value the same. The mapping has to follow argument type and position, because the letters are overloaded. b(14) is textSize, but b(true) is provinceCyclic. c("") is title, c(false) is cityCyclic and c(7) is visibleItemsCount. a("#FFFFFF") is titleBackgroundColor, a(color int) is textColor and a(false) is onlyShowProvinceAndCity.

g and h become confirmTextColor and cancelTextColor in #1376e5. d, e and f take the saved province, city and district. d(10) becomes itemPadding. This screen sets no title text colour, so none is added. The opening a() becomes show(). The null check on province, city and district stays as it is. A manual check should confirm that the picker opens on the saved selection with the same colours and seven rows, and that onSelected still returns the chosen values.